Global search over hypervisor inventory can only take an item's sub type from a single column of the inventory table. Some inventory tables keep the sub type in a form that needs a computed value, such as a CASE or a combination of columns, rather than one plain column. The sub type should be able to come from any SQL expression over the table so these items show a meaningful sub type in search results.

Right now buildQueryFromTemplate puts the sub type into the select list as CAST(t.<subColumnName> AS VARCHAR). That always prefixes the alias, so a caller can name only one bare column. Any expression, even one that starts with t., would come out wrong. A null subColumnName gives an empty string instead. The simplest widening is to stop adding the prefix and cast whatever string is passed in. Then subColumnName becomes an SQL expression over alias t. I keep the parameter name rather than renaming it, which limits churn across callers, and I update the javadoc to say the value is an expression on alias t.

The catch is that every existing caller currently passes a bare column name. Each one has to be updated to pass t.<column> itself, otherwise the query refers to an unqualified column. That probably still resolves with one table in FROM, but I'd rather be explicit. I need to find and update those call sites. The null path does not change. A test should check that a passed expression appears verbatim inside the CAST, and that null still yields CAST('' AS VARCHAR) AS subType.